When several TPF projects save their settings at the same time, values can end up in the wrong project's persistence file. The project persistence manager is shared across projects. Our container code fetches it for the current project and only then takes its lock. In the gap between those two steps, another thread can switch the shared manager to a different project. Saves of the remote working or home directory, build, config, load and descriptor lists, and HLAsm or C/C++ initial commands must always go to the project that owns them. Concurrent work must never corrupt another project's settings.

In each of the persist paths in TPFContainer, the code first calls getPersistenceManager() and stores the result in a local. It then enters synchronized on that local and performs one or more set calls followed by saveToFile. This covers the generic property setter and the persist paths for the remote working dir, remote home dir, make build list, make config, make load list, descriptor load file, HLAsm initial commands and TPF C/C++ initial commands. The lock is only held around the set and save calls, not around the lookup that produced the manager.

The trouble is that ProjectPersistenceManager appears to be a single shared instance, reached through ProjectPersistenceManager.getInstance(). getPersistenceManager() probably points that instance at the calling container's project file before returning it; the matching code in TDDTProject says as much about its own manager. If so, the sequence "point it at my file, then lock" is a check-then-act race. Thread A points the manager at project A and, before A gets the monitor, thread B points it at project B. A then writes its values into B's file and saves them there. Locking the returned object protects nothing, because it is exactly the act of obtaining it that changes its shared state.

My fix is to take the monitor on ProjectPersistenceManager.getInstance() first, and only then call getPersistenceManager() inside the block, so that pointing, setting and saving form one critical section. I lock on getInstance() rather than on the object getPersistenceManager() returns, because I need the lock before that call runs. Since the returned object is probably that same instance, every other caller that still synchronizes on the returned manager stays mutually exclusive with these blocks. Java monitors are reentrant, so if getPersistenceManager() or set/saveToFile take the same lock internally, nothing deadlocks. Moving the local inside the block also keeps it from being used outside the lock by accident. A separate private lock object would not work: it would not exclude other code that locks the instance itself.

The same pattern exists in TDDTProject with TDDTProjectPersistenceManager, and it is being fixed there alongside this, including a read path that walks two gets. I should check whether TPFContainer or its subclasses read values through getPersistenceManager() without any lock; those reads have the same race and probably need the same treatment. I also need to look at any other classes that call getPersistenceManager() on the project manager and then synchronize on the result, so the pattern is fixed consistently rather than only here.

Edge cases: the branches where a value is null still run inside the block, so whatever they clear or remove also stays under the lock. Holding the instance lock during saveToFile means file I/O is serialized across all projects. That cost is acceptable for correctness, but code inside these blocks must not wait on another thread that itself needs this lock. None of the bodies I am touching do anything beyond set and save calls, so behaviour other than ordering is unchanged.

A test should start two threads on two different TPFContainer instances backed by separate projects and have them persist distinct values repeatedly, for example remote working directories, in a tight loop. Afterwards, each project's persisted data should contain only its own values. Ideally a hook or slow stub would widen the window between pointing the manager and writing, so the old ordering fails reliably and the new one passes.